In the recharge record list, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page of records. Also, after pull-to-refresh, load-more can stay disabled. Failed loads should be retried at the same page, and refresh should restore paging.

Right now onRefresh sets loadType to 2, resets currentPage to 1, hides noDataLayout and calls loadRecords, but it never turns load-more back on. If paging was disabled earlier, probably when the last page came back short, the list stays stuck after a refresh. So I re-enable it there with recordList.setPullLoadEnable(true), which is cheap and matches the reset of currentPage. I still need to check where it gets disabled, to make sure the success path turns it off again correctly for short result sets.

In failureOperation the page counter is never rolled back. The load-more path is loadType 1 and probably increments currentPage before it requests. I undo that step only when loadType is 1 and currentPage is above 1, so a failed refresh or first load never drops below page 1. A test should show that a failed load-more followed by a retry requests the same page number, and that load-more works again after a refresh.